The refresh coroutine in the chat UI holds its target through an opaque internal type, `u2_2`, and calls an unnamed method `a` on it. That member is not a stable API, so the code is fragile and unclear. The coroutine should run against the public Material3 bottom-sheet state and ask the sheet to hide, keeping the same suspend-and-resume behaviour.

RefreshSuspendLambda is a hand-written SuspendLambda whose first branch sets label to 1 and then calls viewModel.a(this), passing itself as the continuation. If that call returns COROUTINE_SUSPENDED it returns suspended; on resume, branch 1 only rethrows a failure. The field is typed as u2_2, an internal Material3 type whose meaning is unclear, and it is reached through the file-level INVISIBLE_MEMBER suppression. I want to type the field as the public SheetState and call its hide() suspend function. SheetState is experimental, so the file needs an opt-in to ExperimentalMaterial3Api.

I can't pass `this` directly to hide(), because that isn't a public continuation-taking entry point. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), handing this frame over as the completion. That returns either COROUTINE_SUSPENDED or the immediate result, which the existing suspended check already handles. Setting label to 1 before the call still means a resumption enters branch 1, and the result of hide() is ignored there just as before. Whoever constructs this lambda probably has to pass a SheetState now, and that still needs a look. A test should check that invoking it hides an expanded sheet and completes with Unit, and that an exception from hide() is rethrown.